A project load request carries only its server handle and project id. Callers cannot tell whether that project is already open in the workspace, and they cannot reach its revision history. Both are needed to decide how a load proceeds, and to show or compare revisions of the project being loaded.

Today LoadRequest holds two final fields, the ProjectHandle server and the projectId, with getters for each. Nothing on it records whether the project is the one open in the workspace. Nothing leads to its revisions either, so code handling a load has to work both out elsewhere. I'll add a mutable openState that defaults to -1 (not open), with a getter and setter, and document 0 as meaning open. The caller that knows the workspace state sets it. That caller is probably somewhere the WorkspaceManager's active project id is compared, but it still needs a look.

For getRepository I compare projectId with the name of StoreRegistry.getProject(), since the open project's name is its id on the team server. On a match I build a Repository over that project's file. Otherwise I pass null: either no project is open or a different one is. Repository therefore has to accept a null file, which I need to confirm. Tests should cover the default of -1, the setter round trip, a matching open project yielding its file, and both the no-open-project and different-name cases yielding a null-backed Repository.